The no-argument constructor of Bapi_Transaction_Commit_Output declares a ClassNotFoundException that its body never throws. Every caller must wrap plain construction in a needless try/catch. Output model classes should be constructible directly, without that checked-exception noise.

Today the no-argument constructor of Bapi_Transaction_Commit_Output only passes a descriptor and staticGenerationInfo to super. It builds that descriptor from the WD_FLIGHTBOOKING_RFC_METADATA_DEST repository, FlightBookingModel's static base type map, the function name "BAPI_TRANSACTION_COMMIT" and index 1. Nothing there probably raises ClassNotFoundException, yet the clause forces a catch on anyone who creates an output object. The sibling output classes (Rollback, Createfromdata, Checkavailibility) carry the same clause. I am dropping it from all of them together. The new controller code still catches ClassNotFoundException, but only around the Input constructors, so those keep theirs.

I am changing only the throws clause. The descriptor arguments stay as they are, and the comment about matching the Input class name stays. The compiler confirms whether the descriptor call throws nothing checked. Other constructors that chain through this() may still declare the exception, as Checkavailibility_Output's scoped one does. That is harmless, but this class's other constructors still need a look. A test should construct the output class with no try/catch and check that its function name is still BAPI_TRANSACTION_COMMIT.